Leaving home while the Matches list is on screen should go quietly, yet nothing checks that it does. When the activity ends, the list's cards let go of their photos, and that can happen after the activity is already destroyed. The start-to-matches test should go one step further: after signing in and seeing the stored members listed without an error dialog, the member leaves home and the activity's ending raises no error.

Today the matches test signs in through the shared signIn helper, which hands back the home activity. It opens "My matches", checks that a card's text ends with the expected age, height, job and city line, and checks that no non-bottom-sheet dialog is showing. It never ends home, so whatever runs during teardown goes untested. ProfileCardView.clearPhoto used to call Glide.with on the image view itself. When a list is emptied in onDestroyView, the activity may already be destroyed by then, and Glide starts no load for a destroyed activity. Clearing through the application context avoids that, and the card change does exactly this.

To exercise teardown, the test needs a controller that owns home's lifecycle. signIn only gives back the activity, so I split it up. I submit the login with submitLogin, catch the intent it starts with waitForStartedActivity, resolve the class from the intent's component, and build it with Robolectric.buildActivity(...).setup(). Home is then controller.get(), and it is the same activity that login would have opened, but I can now pause, stop and destroy it.

The assertions about the list and the dialogs stay as they are. After them, controller.pause().stop().destroy() has to finish without throwing while the list is still showing, since that is the moment the cards clear their photos. The class comment gets one more clause about leaving home. The old signIn import goes, and the Activity and Robolectric imports come in.